The generated GraphQL adapter for the new-message subscription payload is written against unclear types and single-letter methods (`a_2`, `f_2`, `g_2`, `r_2`, `b_2.c`, `v1`, `G`), which makes it hard to read, review or regenerate. It should use Apollo's standard adapter API, named reader/writer calls and the standard missing-field check, like the other adapters in the package. Behaviour must not change: `newMessage` stays required, and a repeated key keeps the last value.

Today `NewMessageFieldAdapter` implements `a_2<NewMessageData>`. Its `a` method loops while `reader.v1(RESPONSE_NAMES) == 0`. On each pass it parses the field through `b_2.c(NewMessageAdapter, true)`. After the loop it throws `MissingFieldHelper.missingField(...)` if nothing was read. The `b` method writes the name with `writer.G` and then delegates to the same wrapper. The logic is sound. The problem is the names: only the parameter names say which type is the reader or the writer, and nothing in the file says which is the object wrapper. The sibling adapters (`NewMessageAdapter`, `NodeAdapter`, `ReadAdapter`, `MetadataFieldAdapter`) are being moved to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in the same pass, so this file has to follow, or it will no longer match the `Adapter` type that `NewMessageAdapter` now implements.

I'll implement `Adapter<NewMessageData>` with `fromJson` and `toJson`. The loop uses `selectName`, and the wrapped call becomes `NewMessageAdapter.obj(true)`. The `true` argument keeps the same flag that `b_2.c` was given. For the missing case I'll call `checkFieldNotMissing(it, "newMessage")` inside `also` and then apply `!!`. This replaces the local helper, matching the other adapters in the package. The helper probably becomes unused once every adapter moves over, but that still needs a look. The exception type that callers see may also differ from what `MissingFieldHelper` produced, so any caller that catches it by type needs checking.

Edge cases stay as they are. An absent key throws after the loop, and a repeated key overwrites, so the last value wins. A test should round-trip a payload through `toJson` and `fromJson` and assert that the result is equal. It should also assert that parsing `{}` throws, and that a duplicated `newMessage` key yields the second value.